GetRooms and its neighbouring use cases are hard to read and maintain. Their signatures and null checks use opaque names like p, b0 and n_2.e where the real RxJava and Kotlin runtime types should appear. Callers and reviewers can't tell what an execute method returns or accepts. The wanted outcome is readable, standard library types with unchanged behaviour.

GetRooms stores a RoomRepository and its execute method returns the repository's room stream. It takes an args value that carries no data. Both the constructor and execute guard against null through n_2.e, and the types are p and b0. Judging by how they are used, p is probably io.reactivex.Observable, b0 is kotlin.Unit and n_2.e is Intrinsics.checkNotNullParameter. The sibling classes follow the same pattern: n_2.d pairs with checkNotNullExpressionValue, and e_2 is the rx.Observable of the older API.

I will switch the imports and signatures to those real names and leave the logic alone. In particular, execute still throws at once on a null args even though the value is unused, since the method comment documents that. Other files need the same renaming, and each file has to keep its own RxJava generation instead of moving everything to one. A test should check that execute returns exactly the repository's observable and that null constructor or args values still throw.